When an image in a journey list item fails to load, its loading spinner keeps spinning forever, so the user can't tell the load has ended. The spinner should disappear once loading finishes, whether the image loaded or failed.

Today ImageLoadListener hides holder.progressBar only in onResourceReady. onLoadFailed does nothing but return false. The class doc and a comment on onResourceReady describe this on purpose: failure leaves the spinner showing. The result is that a broken URL or a network error leaves the indicator spinning on that row with no end. I'll set the progress bar to View.GONE in onLoadFailed too, mirroring the success path. I'll keep returning false so Glide still handles the error itself, for example by showing any error placeholder the request sets.

I'll rewrite the class doc to say both outcomes hide the spinner, and drop the now-wrong "Only success hides progressBar" comment. One edge case is recycled view holders. Wherever the spinner is made visible again for a new bind probably still needs a look, because this listener only ever hides it. A test should run onLoadFailed on a holder whose progressBar is visible and assert it becomes GONE and that the method returns false. The success-path test should stay unchanged.